Robolectric tests leak app state into one another. A login token, the login state, or EventBus subscribers left over from one test can carry into the next test. That makes results depend on test order and hard to trust. Every test should start the way a fresh app process would: no token, no login state, and a fresh event bus.

Today the test runner extends RobolectricTestRunner and exposes the stub server. Nothing resets the app's static fields between tests. App.token and App.loginState are statics, and EventBus keeps a static defaultInstance. Whatever one test leaves behind therefore survives into the next. The fixture's close helper finishes activities so that they unregister from EventBus, but it depends on each test calling it. I'll still add a token reset there, since that is cheap. The reliable place is the runner's beforeTest hook, which runs for every test no matter how the previous one ended.

The app classes are loaded by the sandbox's instrumenting class loader. Referencing App directly from the runner would touch a different copy of the class. So I go through the class loader of bootstrappedMethod's declaring class and set the fields by reflection. token becomes null and loginState becomes -1, which is probably the "unknown" value. defaultInstance is package-private, so it needs setAccessible, and nulling it makes EventBus build a fresh bus on next use. A test should show that a token set in one test is not visible in the next.